On the pre-buy list in the price tab, tapping a product row does nothing, so users can't drill into a pre-sale product the way they can elsewhere in the app. Tapping a row should open the pre-sale detail screen for that product, carrying its investor code, name and sale status, so the detail page can load and show the right item.

Right now PreBuyFragment builds the ListView, attaches MainPreBuyAdapter, and wires only the retry click on the CommonStatusView. The list has no item click handling at all, so a tap on a row is dropped. The detail screen for pre-sale items, PreDetailActivity, needs to know which product to show. The natural identifiers on PreBuyModel.LISTBean are getInvestorsCode, getInvestorsName and getStatus, so I pass those as the "code", "name" and "status" extras.

I put an OnItemClickListener on contentView rather than click listeners inside the adapter's row views. The adapter also takes getActivity() and probably handles the buy-confirm button itself. A list-level listener keeps navigation in the fragment and doesn't touch that button logic. I look the row up through mAdapter.getItem(position) rather than indexing mDatas directly, so it reads whatever the adapter currently holds. This relies on getItem returning LISTBean, which I still need to check. The intent is explicit, using setClass against getActivity().

The test in PriceTabTest should pick the "雪山小院" row and check four things: that the started intent targets PreDetailActivity, and that the extras are code "600302", name "雪山小院" and status "0". That also confirms status travels as a String.